The results screen misbehaves in several ways. A shared link that stops before the city or the concept crashes it. Analytics opt-out is not applied when the screen opens, and it can stop following the preference later. After a page fails to load, scrolling never asks for it again. Costa Rica links do not select Costa Rica. A notification without a landing leaves a stale or missing alert. An empty first result freezes the screen for several seconds. Loading logos and suggestions can clash with the list. The screen should be robust in each of these cases.

I'm starting with the incoming link. onCreate splits the URI on "/" and reads index 5 as the concept and index 3 as the city, with no length check. A link that ends early throws ArrayIndexOutOfBounds before the screen exists. I'll make both values fall back to an empty string when the array is too short, so the later code sees "no concept" or "no city" instead of crashing. In the country switch, the Costa Rica branch matches an empty string, so a real Costa Rica slug goes to the Colombia default. That branch should match "costa-rica". Its paisPC also needs to change from 7 to 8. I still need to confirm that 8 is the code the backend uses for Costa Rica.

Next, tracking. The opt-out preference is only read inside the change listener, so a user who opted out earlier is tracked again until they toggle the preference. The listener is also an anonymous object passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners weakly, so it can be garbage collected without warning. I'll apply setAppOptOut from the stored value at startup, and keep the listener in a field so it lives as long as the activity. Favoritos, Sucursales and Ciudades have the same pattern and need the same treatment.

Paging is the subtle part. previousTotal lives inside the anonymous scroll listener. When a page fails, onPostExecute rolls consulta back one page, but the listener still remembers the old total. The list never grows past it, so the listener probably never re-arms, and the failed page is never requested again. Moving previousTotal to a field on the activity and resetting it to 0 in the failure branch lets the next scroll count as growth. That advances the page again and retries the same one. An alternative is a retry button, but this keeps the existing scroll-driven flow.

Then the threading problems. doInBackground clears and refills sugerencias, which the adapter owns. Changing an adapter's list off the UI thread risks the ListView noticing a change it was never told about, so that update moves into onPostExecute. ImageLoader loops over resultados in the background while a later page may be appending to it on the UI thread. I'll give the loader its own copy, taken when it is constructed on the UI thread. aux is written in the background and read in onProgressUpdate, so it becomes a synchronized list. The zero-results path calls Thread.sleep(3500) on the UI thread, which freezes the screen. Posting dataResult with a 3500 ms delay on lblResultados keeps the same timing without blocking.

For notifications, a JSONException when "landing" is missing currently leaves url at whatever an earlier notification set. Setting it to "sinlanding" in the catch gives the information-only alert instead, and I'll update the comment to say so. showAlertOneSignal can also run after the activity is closing, and building a dialog on a window that is gone fails. So it returns early when isFinishing() is true.

Tests should cover the following. A link with only three or four segments opens without a crash and gives an empty city or concept. A "costa-rica" link yields Costa Rica and code 8. A failed page followed by a scroll requests the same page number again. A notification payload without "landing" produces the information-only alert. The empty first page updates the label after the delay without stalling the UI.